The bill camera preview misbehaves in several ways. After the app is paused and resumed, the preview keeps using a camera that was already released, and even when a camera does get opened on resume it is always camera 0, not the lens the user picked. A frame whose orientation is 270 is turned by 180 degrees, and a 180 frame is not turned at all. Each surface change can start a second autofocus loop. Finally, when a photo cannot be written, the capture is still reported as taken, which hands the caller a path to a file that does not exist.

Today cameraOnPause closes the camera and clears the handler's messages, but mCamera keeps pointing at the released object. Because cameraOnResume only opens a camera when mCamera is null, resume goes straight to initCameraParamters on a dead camera. Setting mCamera to null right after the release fixes that. The open call in resume also hardcodes 0 instead of cameraId, so a user on the other lens gets switched without asking. I'll pass cameraId there. CameraPreview has the same two issues and gets the same fixes.

The rotation code, for both the cameraId 0 branch and the other one, checks rotation == 270 twice. The first check applies the 180-degree turn and the real 270 branch is unreachable, so a 270 frame comes out a quarter turn off from what was intended and a 180 frame is never turned. The first check is clearly meant for 180, and its comment marks it as the upright portrait case, so I'll correct the comparison rather than restructure the branches.

In surfaceChanged a 1001 message is sent to kick off the focus loop. surfaceCreated probably queues one too, which would leave two self-rescheduling loops running. Calling removeMessages(1001) before sending keeps one loop and is less invasive than dropping the send from either callback, since surfaceChanged can also fire on its own later.

For saving, the stream is closed only on the happy path, and the exception is only printed before photoPath is returned anyway. I'll switch to try-with-resources so the stream always closes. In the catch I'll return an empty string; the finally block still recycles the bitmap on both paths. onPreviewFrame probably treats an empty name as "nothing captured". I still need to confirm that it checks for an empty string before finishing the activity or deleting the old picture. An edge case to keep in mind is that the old-picture deletion sits inside the try after the write, so on a failed write the old photo survives, which is what we want.

A test should block the bill photo folder with a plain file so the write fails, shoot a frame, and assert that the activity is not finishing. Another should pause and resume, then assert that the old camera is released, a new unreleased one is open, and the selected lens id is the one reopened. A third should check that a back frame with orientation 270 is saved with width and height swapped.